The sample-conversion code that writes and reads audio frames scales and clamps values with bare numbers such as 32767, 2147483647 and 9223372036854775807.0. It is hard to tell at a glance which number belongs to which sample width. I want these limits to read as the range of the matching Java type, with exactly the same output bytes as today.

In the bounce writer, each sample width scales doubleValue by a literal that matches the target type's maximum. The 2-byte case uses 32767, the 3-byte and 4-byte cases use 2147483647, and the 8-byte case uses 9223372036854775807.0. The sound scene bridge and the graphics-file code clamp and seed min/max with the same kind of literals. The numbers are correct, but nothing ties them to short, int or long, so a typo or a mismatch between widths would be easy to miss. I prefer the JDK's Short, Integer and Long MAX_VALUE and MIN_VALUE over private constants because they name the type directly and read the same in every file.

The values must not change. Short.MAX_VALUE and Integer.MAX_VALUE widen to double in the multiplication, just as the int literals do. Long.MAX_VALUE widens to the same double the 9223372036854775807.0 literal produces. A test should pin the documented case, where 0.5 in the 2-byte path gives 16383. It should also check that full-scale inputs of 1.0 and -1.0 write identical bytes for every width.